In account settings, tapping the row for binding guest transient cards gives no verified feedback when the guest has no tickets. The user should get a dialog saying there are no guest tickets to bind, with the localized "no guest transient cards" text for a count of zero. This keeps the user from wondering whether the tap did anything, and it needs to be covered by a test.

The existing tests in GuestTicketsTest cover the guest-ticket fetch flow through FetchActivePassesActivity. One of them answers the dialog negatively, then checks that getActiveTransientCards returns no items and that no user id is stored. Nothing checks the account settings side: what happens when the user taps the bind_guest_transient_cards_row in AccountSettingsActivity and the guest has no tickets. The message shown there is built from the string user_settings_noGuestTransientCardsDialog, formatted through JWLocalizer with a count. That path needs a test so a wrong or empty message is caught.

I set up the activity with Robolectric, click the row, and idle the main looper so the async ticket lookup and the dialog settle. Then I take the message view from ShadowDialog's latest dialog and compare it with JWLocalizer.get for that string, the activity and 0. Comparing against the localizer output, not a literal, keeps the test stable across locales and wording changes. It relies on the test setup giving a guest with no tickets, which I should confirm. The only other change is importing AccountSettingsActivity.